The activities and popups are full of explicit casts on `findViewById` results, such as `(TextView)` and `((Button) ...)`. These now draw redundant-cast warnings and clutter the code. The casts should go across the project, along with any imports left unused, and behaviour must not change.

In Presentation's onCreate, the title TextView is fetched with an explicit `(TextView)` cast. The start button is cast to `Button` only to call `setOnClickListener`. With the generic `findViewById` that newer support libraries and SDK levels provide, the return type is inferred from the assignment. So the cast on `tt` is redundant. For the start button, `setOnClickListener` lives on `View`, so no cast is needed at all. Once that cast is gone, `android.widget.Button` is unused here and its import can go. `TextView` is still declared, so its import stays.

This only works if the compile SDK has the generic signature, which probably already holds given the warnings. Where a cast only served to call a `View` method, I drop it, but existing typed locals keep their declared type. The same cleanup runs through Machine, Configuration, KeyPopUp, OptionsPopUp and TextPopUp. TextPopUp's own `findViewById` returns `View`, which is fine for `setOnClickListener`. Nothing behavioural needs a test; a clean build and a quick launch of the screen are enough.